On the barcode goods submission screen, a maker or brand chosen from an earlier lookup can stay attached to the form after the fields are cleared or a new product is looked up. The submission then carries stale maker/brand identifiers. Clearing or refilling the form should drop any previous selection.

The maker and brand views keep selection data in their tags in addition to their text, and the comment in findProdSuccess notes that the brand watcher can set maker text and tags. When the watcher branch with mIsDbSearch true fires, it clears the maker text, but the tags on mMakerName and mBrandName stay. The same goes for the reset block that blanks mProdName, mBrandName, mMakerName and the other fields. findProdSuccess writes the dealer name over an old maker without clearing old tags or mIsDbSearch. Stale tags probably get read as the chosen maker/brand when the form is submitted.

I clear both tags wherever the text is reset. In findProdSuccess I also set mIsDbSearch to false before writing the maker text, so a local brand match can still set fresh tags afterward. A test should do a lookup, then reset or run a second lookup, and check that neither tag keeps the earlier value.